The assertion that the band passes the device-auth check, with error code 200 on the auth-device broadcast, lives only in one connect test. Other tests that reuse the shared connect helper never verify it. The check belongs wherever a band gets connected.

Right now the shared helper in WizardConnectTest builds ConnectDeviceNewActivity, runs for 500 ms, taps the band in nearby_device_listView and returns the controller. The test that uses it then checks the stored device address, the connected state and the connected label. Only that test reads the last "smartwristband3.ACTION_NOTIFY_AUTH_DEVICE" broadcast and expects error_code 200. Once connected, the screen starts the device check, so every flow that goes through the helper should see that broadcast pass. Today any other test using the helper would miss a failed or missing auth result.

I'm moving the assertion into the helper, just after the tap and before returning, with a short comment saying why it is there. That way every caller pins the auth outcome, and the original test just loses its duplicate line. Keeping it in both places would only be noise. Its other checks on address, connection and label stay as they are.

One thing still needs a look: no caller of the helper should expect a failed auth. If one does, it needs its own path instead of this helper.